Choosing boutique pick-up on the delivery screen selects it at once, even when no boutique has been set on the cart. Pick-up should be chosen only once a boutique is known. Otherwise the boutique map should open. The info panel should also open the map, so users can pick or change their boutique.

Today the boutiquePickup click handler in setPickUpDeliveryMethods calls updateDeliveryOptions(false). It then pushes BoutiquePickup(methods.firstOrNull()) straight into presentationModel.loadingState. Nothing checks whether a boutique has been chosen, so the user can reach payment with pick-up selected but no boutique. The fragment also decides the selection itself, which is logic the presentation model should own. I'll have the fragment call presentationModel.choosePickup with the first method. The model then either accepts BoutiquePickup, when pickupResultState says a boutique is set, or navigates to BoutiquesMapOpen through chooseBoutique.

The info panel's root gets a click listener that calls chooseBoutique. This way the user can open the map again to pick or change the boutique. When a boutique comes back from the map, loadingCompleted reloads the methods and selects the first pick-up one. The controller handling that result probably needs a look.

Edge cases are an empty methods list, which gives a null method, and a pickupResultState with no value yet, which should open the map. A test should check that tapping pick-up with no boutique navigates rather than selects, and with a boutique set selects BoutiquePickup.